The parameter names on the internal service client callback interface do not describe what the values mean. They also disagree with the matching methods on the application service content interface. Implementers cannot tell what each argument carries, for example the two refreshUI flags, the notify strings, the callSuccess payloads, or the dataProxyChanged flag. The names should be accurate and consistent.

Right now InternalServiceClientCallback declares refreshUI(isRequirePrecache_, isRequireSendLocalContent_). The same call on ApplicationServiceContent uses first_ and newCall_. The two interfaces cannot both be right about what those two booleans mean. notify takes aLogin and aTitle. callSuccess names its outputs extraData_ and content. dataProxyChanged has an isAdd flag. I am settling on isOnline_ and modulesReady_ for refreshUI in both interfaces, id_ and message_ for notify, results_ and binaryData_ for callSuccess, and byDelta_ for dataProxyChanged. I still need to confirm each name against what the callers actually pass, especially byDelta_ and the refreshUI flags, so the new names do not mislead in a fresh way.

This is only a rename. In Java, interface parameter names do not affect implementers or callers, so argument order, types and the requestID_ matching are untouched and no other code has to change to compile. For consistency I am tidying sibling names in the same pass, such as setEnvironment's arguments and close(isExit_). No behavioural test applies. A clean build of every implementation is enough.